The list adapters used across our fragments (reverse transaction approve, reverse transaction, last transactions, e-statement, information, mini statement) set their row-click handlers through a `setOnRowclicked { }` setter method. The adapter API is changing so that the handler is a plain property assigned as `onRowclicked = { }`. Every fragment needs to keep compiling and keep its current row-click behaviour after the switch.

In ReverseTransApproveFragment there are two ReverseTransApproveAdapter instances. One is on `list_transactions` and the other is on `list_transactions_by_trnsID`. Each registers its handler with `setOnRowclicked { ... }` inside `apply`. The first handler stores the picked item with `setReverseTransactionItem`, scrolls `scv_reversal_transaction` to the bottom and clears the selection in the by-ID list. The second stores the item, enables `btn_next` and clears the main list. Together they keep at most one row selected across both lists. The adapter probably now exposes `onRowclicked` as an assignable property, so the setter call no longer fits.

The fix is a mechanical swap to `onRowclicked = { ... }` in both places. The lambda bodies and the implicit `it` stay exactly as they are. Making the handler a property rather than keeping a wrapper setter makes it readable and replaceable, and it matches the other fragments that change together. Most of those fragments also rename the named argument for the API dialog to `dialog`; this file may still need a look for that. A test should pin down that clicking a row in either list still stores the item and clears the other list's highlight.